The video editor sends analytics through several differently named reporter classes: EditReporter, EditEventReporter, VideoEditorReporter and VideoEditReporter. Most are reached through an `.instance` singleton, but not all. Permission checks likewise go through a `PermissionHelper.instance` singleton. The result is inconsistent and hard to follow, so callers never know which entry point to use. The wanted outcome is one analytics entry point, VideoEditorAppLog, called directly without an instance hop, and permission checks done through a stateless utility. The events sent must stay exactly as they are.

Today this activity reports the page-show event through EditReporter.instance.reportEditVideoPageShow(enterFrom, videoName). In onRequestPermissionsResult it decides whether to show the permission toast through PermissionHelper.instance.hasPermissions(this, permissions). Other controllers report through EditEventReporter.instance, VideoEditorReporter.instance or VideoEditReporter.instance, and EditFlowController calls EditReporter members directly. So the same set of reporting calls is spread over four names with two calling styles. That is the real problem: there is no single place to look.

I am pointing everything at VideoEditorAppLog, which is called like an object with no `.instance`, and at PermissionUtils.hasPermissions in the same style. The alternative is to keep the singletons and only rename them. That would keep the extra indirection for something that probably holds no per-instance state. The method names and their arguments stay the same, so the events and payloads should be unchanged. The toast condition stays negated exactly as before: the toast shows only when the requested permissions are still missing.

Several other places have to move with this. EditFlowController, ScreenRecordFlow, MusicPanelController, ShareEventCallback and ShareServiceRunnable all need their reporter references switched. EditFlowController also moves from Scheduler.postToMainThread to MainThread.postToMainThread, and from BackgroundExecutor.executor to getExecutor(). I still need to check that the old reporter classes have no other callers before removing them, and that VideoEditorAppLog exposes every method used, with the same signature. A test should pin down that opening the page fires the page-show event once with enterFrom and videoName. A second test should pin down that the toast appears only when hasPermissions returns false after the request.